The Kotlin sources carry IDE and lint warnings that clutter inspections: redundant fully qualified type names, stray semicolons, needless casts and temporary variables, and unnecessary safe calls. Please tidy these up so warnings reflect real issues, with no change in behaviour.

In Special, the `cam` field is typed with the fully qualified `android.hardware.Camera`, and the API 26+ vibrate branch ends its `VibrationEffect.createOneShot(500, 59)` call with a semicolon Kotlin does not need. Both get flagged by the inspector. I'll shorten the type to `Camera`, which only compiles if `android.hardware.Camera` is imported in this file; I still need to confirm that import and that no other `Camera` class is imported, or I'll add it. The semicolon simply goes. The one-shot duration and amplitude, and the `vibrate(500)` fallback for older SDKs, stay as they are.

The same pass touches other files: dropping smart-cast-redundant casts in JsonData, a stray `return;` and a temporary `payloadSize` in MainActivity, and in ContentHandler an inlined return, a redundant `toString()`, and `mSpecial?.release()` becoming a plain call, which is only valid if `mSpecial` is non-nullable there. No behaviour should change, so the existing build plus a quick torch and vibration check is enough.